The logging calls in the ad-dispatch code go through Logger methods named isReleaseBuild, isSimulator and isMiuiRom. Those names read like boolean environment checks, not log calls. Anyone reading AdDispatcher's image and text load callbacks, or the error handlers in other ad classes, cannot tell at a glance that a message is being logged or at what level. The logging methods should have names that say what they do: one for informational messages, one for debug output, and one for errors that carry an exception. Every call site across the project should use those names, so the code reads honestly and is easier to maintain.

Right now AdDispatcher logs through Logger.isReleaseBuild when infoHolder is null inside onTextLoaded and onImageLoaded. It logs through Logger.isSimulator for its routine traces: the loaded text, a null bitmap, a successful bitmap, and the final message at the end of the method. Both take a tag and a message. In another class, Logger.isMiuiRom takes a tag, a message and an exception in catch blocks. These names are misleading. A reader would expect isSimulator to return a boolean about the device, not to write a log line.

The plan is to rename the Logger methods and leave the call sites' arguments untouched. Early-return "holder is gone" cases become logInfo, routine traces become debug, and exception reports become logError. I am keeping each existing method's role and only changing its name. I am not merging them into one log(level, …) entry point, because each call site already maps cleanly to one level and a single entry point would touch more code for no gain. I am also not adding wrappers that keep the old names alongside the new ones. That would leave the confusing names callable, which defeats the point.

Behaviour has to stay the same. The decrypted tag and message expressions, the null checks on infoHolder and bitmap, the background colour fallbacks, and the assignment to AdDispatcher.this.bg all stay as they are. Only the method names on Logger change. Because this is a rename, every caller has to move at once or the build breaks. That includes AdError, EventMessage, ResultCallback, CircleCountdownView and probably several other classes. The Logger class itself needs its declarations renamed too. I still need to check whether any code actually calls these methods to get a boolean result. That would mean the old names were also real checks, and they could not simply be renamed.

For verification, compiling is the main guard, since any call to an old name will fail. A small test on Logger should pin down that debug, logInfo and logError each produce output at their intended level. It should also check that logError passes the exception through.